The InstanceV1 JSON adapter does not compile. Its imports point at packages that do not exist in the project, such as a bare moshi package, options.Options, collections.EmptySet and internal.Util, instead of the real Moshi and Kotlin classes. It also calls a list-type helper that Moshi does not have, and its toJson writes through JsonWriter without declaring the IOException those calls throw. Its toString relies on a string helper the sibling adapters no longer use. The adapter should build against real Moshi and read and write InstanceV1 exactly as before, so the instance entities can be parsed again.

Right now the adapter's imports don't resolve. Moshi lives under com.squareup.moshi, Options is nested in JsonReader, EmptySet is in kotlin.collections, and Util is in com.squareup.moshi.internal. So I'll point every import at the real class. The rules field is built with Types.newListType(InstanceRules.class), but Moshi has no such method. The usual way to get a List<InstanceRules> type is Types.newParameterizedType(List.class, InstanceRules.class). The Filter, FilterV1 and Instance adapters are getting the same fix for their list fields, so the approach stays consistent. That also means importing java.util.List, which is already imported here.

toJson calls JsonWriter methods that throw IOException, so it has to declare throws IOException, as the sibling adapters now do. The fromJson path calls JsonReader methods that also throw. I still need to check whether it declares the exception or goes through the reflection rethrow helper near the bottom of the file, so it compiles either way. toString calls strings.Strings.build, which nothing else uses anymore. The Instance and FilterV1 adapters switch to util.MathUtils.sanitize with the same text-and-length arguments, so I'll match them. I'm keeping the comment that ties the 32 to the length of "GeneratedJsonAdapter(InstanceV1)". I haven't confirmed that helper returns the text unchanged, so that is worth a look.

The field set, the option order, the required checks on uri and version, and the null check in toJson should all stay as they are. Only names and signatures move. A test should round-trip an InstanceV1 that has rules through a Moshi built with this adapter, confirm the rules list comes back intact, and check that a missing uri or version still fails. It should also assert that toString returns "GeneratedJsonAdapter(InstanceV1)".